The queue statistics service reports a wrong minimum time in queue whenever an item is dequeued with a time of zero. The next, larger time replaces it, so a real minimum of 0 is lost. The service is also not safe under concurrent use. Dequeue notifications, resets and statistics reads from different threads share an unguarded map and mutable counters, which can lose updates or return inconsistent numbers. Wanted: a correct minimum that can be zero, and consistent statistics when these calls overlap.

The per-queue Statistics keeps a running mean, a minimum and a processed count. The minimum update uses `_minTime == 0` to mean "no value yet". That breaks when a real time in queue is 0. The first item sets `_minTime` to 0, and the next item, say 5, is then taken as the first value again, so the minimum becomes 5. The true "nothing recorded yet" signal is `_processed == 0`, which the same class already tracks and increments right after. Switching the condition to that makes zero a valid minimum. An empty batch still leaves everything at zero, as the comment describes.

For concurrency, `_statisticsMap` is a plain HashMap. `itemsDequeued` does a get-then-create and mutates the Statistics fields, `reset` removes entries, and `getStatistics` reads both. I could swap in a ConcurrentHashMap, but that would not protect the several fields of a Statistics object from being updated or read halfway. So I make `itemsDequeued` and `reset` synchronized on the service. In `getStatistics` I call `getCurrentQueueSize` first, outside the lock, because it probably queries the queue itself and I don't want to hold the monitor during that. Only the map lookup and `toQueueStatistics` go inside a `synchronized (this)` block. The size and the counters can then come from slightly different moments, which is acceptable for a statistics snapshot.

Tests should pin down that a first item with time 0 followed by larger times keeps a minimum of 0, and that an all-positive sequence still yields the smallest value. A concurrent test should interleave many `itemsDequeued` calls from several threads and check that the processed count equals the total number of items.